The parcel classes, FlagBinderParcel among them, are built against a local `safeparcel` package with `ParcelWriter` and `ParcelReader`. They should move to the standard Google Play services safe-parcel classes. That way the parcels are written and read through the same library as the rest of the codebase, and the field numbers and layout stay exactly as they are now.

Right now FlagBinderParcel extends the local `safeparcel.AbstractSafeParcelable`. Its writeToParcel opens an object header with `ParcelWriter.beginObjectHeader`, writes the enabled flag as field 1 and the binder as field 2 with the write-null flag false, then closes the header. The write side moves to `SafeParcelWriter` from `com.google.android.gms.common.internal.safeparcel`. The method names line up one for one, so this file only needs its imports and qualifiers changed. Field numbers 1 and 2 must stay as they are, because FlagBinderParcelCreator matches on them.

The read side does not map as cleanly. The reader's begin and finish calls become `validateObjectHeader` and `ensureAtEnd`, so the creators need real edits, not just new imports. DualBinderParcel and its creator get the same treatment. Other users of the local package probably still need a look. A round-trip test should pin this down: write each parcel, read it back with its creator, and check the flag and binders, including a null binder.